The rewards poll screen is still wired to the older custom poll controller. The staff member a user highlights, the star rating and the feedback text are therefore not kept in one place, and the send and skip buttons at the bottom do not act on what the user actually chose. The screen should run on the rewards poll's own state. Highlighting a staff member should mark that row. Send should stay disabled until a rating is chosen, and should then submit the rating, the feedback and the highlighted staff member. Skip should always report the poll's id. This matters because rewards feedback is otherwise lost or sent incomplete.

Today `PollScreen` gets a `CustomPollControlViewModel` and collects its `stateFlow`. Each staff row is marked when `staff.idStaff` equals `selectedStaffId`, and a tap calls `selectStaff(staff)` with the whole staff object. The last item is a `PollAnswerItem` composable call that receives the colours and a snapshot, `pollState.value`. The rewards-specific pieces around it, namely the stars, the feedback field, `SubmitAnswerClick` and the button block, all read a `PollExperienceRewardsUiState` (`starSelected`, `feedbackText`, `staffSelected`). So this screen is driving a different state from the one those pieces read. That mismatch is the cause.

I switch the injected model to `PollRewardsViewModel`. I collect `getUiState()` and compare rows against `staffSelected`. The selection call now passes `staff.idStaff`, since the state keeps only the id, which `SubmitAnswerClick` sends as `idAnswerText` via `orEmpty()`. `PollAnswerItem` is now a class whose content is drawn inside a `with` scope through `PollAnswerItemContent()`, so I construct it and call that. I pass the `State` itself rather than its value. Its comment relies on reading `pollState.value` inside the item so the send button's enabled state tracks the rating. A snapshot would freeze `hasRating`. The context goes in as a `Ref.ObjectRef<Context>` because that is what the click handler takes for its toast. The colours travel as their packed `value` in the `pollId` and `callId` slots, which the item uses as button colours and rebuilds with `Color(pollId.toULong())` for skip. The names of those slots are unclear to me, but that is what the constructor expects. `changedFlags` starts at 0.

Edge cases. With `starSelected` at 0, send stays disabled. If the first question has no answer whose icon matches the stars, the generic error toast shows and nothing is sent. With no staff highlighted, an empty string goes out. Skip is always enabled. The call site in `DiaryTabScreen` and the button components also need a look. A test should check that highlighting marks only the tapped row. It should check that send is disabled at zero stars and then submits the matching answer with the typed text and the staff id. It should also check that skip reports `idPoll`.